The network bean classes carry a large amount of dead boilerplate. The response models (DataList, BaseBeanResult, Province, City, District, OtherInfo) each have a setter for every field, though the app only ever reads them. The request model BaseRequestBean has a getter for every field, though the app only ever fills it in. This makes the classes long and hard to scan, and it hides which accessors the app actually depends on. Strip the accessors nothing uses. Requests must still send the same fields, and responses must still parse into the same values.

Today the response beans are plain holders with private fields and a public getter and setter pair for each one. DataList is the largest. It holds waybill, route, car, goods, bidding, service, gift, order, bank card, activity and address fields, plus the nested CarTypeList and OtherInfo lists. BaseBeanResult wraps it with result, resultNote, totalPage, dataList and various user and service fields. Province, City and District form the region tree. BaseRequestBean is the opposite shape: it carries cmd, uid, phone, password, nowPage and many more fields, each with a getter and a setter.

The need is cleanup rather than a bug. The app code reads response beans through getters and builds requests through setters. The other half of each pair is probably never called from the app. If so, those methods are noise that makes every bean look like it is mutated or inspected in ways it is not. I want each class to keep only the direction it is actually used in. For the response beans that means getters only. For BaseRequestBean it means setters only. The one exception is any accessor a usage search still finds. In DataList, for example, a few members near carInfoId and otherId may be called elsewhere, and I keep whatever turns up as referenced.

This only works if serialisation does not go through the accessors I am removing. The classes have private fields and conventional accessors, which suggests a reflective field-based converter. Gson-style parsing fills private fields directly and writes them out the same way. If that is what the project uses, dropping setters on response beans and getters on the request bean changes nothing on the wire. If any path uses a library that binds through setters or getters instead, the effect is different. Response fields would silently stay null, and request fields would vanish from the outgoing body. So before committing I still need to look at how requests are encoded and responses decoded. That includes any manual JSON handling or reflection in utility classes. The alternative is to keep every accessor "just in case", which keeps the clutter this work is meant to remove.

Serializable needs care too. DataList implements it, and it is probably passed between screens in extras. If it has no explicit serialVersionUID, the computed default depends partly on the class's non-private methods. Removing setters would then change that value. That is harmless for in-process handoff, but it would break anything that persists serialized DataList objects across app versions. I need to check whether such persistence exists and whether the class declares a fixed ID. Nested types reached from DataList, such as CarTypeList and OtherInfo, matter for the same reason. OtherInfo loses its setters as well.

Other files need the same treatment so the model layer stays consistent. That covers BaseRequestBean, BaseBeanResult, the three region classes, OtherInfo, and probably the remaining bean classes. After each removal the project has to compile. Any call site that turns up, such as an adapter or test that uses a setter to build fake data, means I either keep that accessor or rework the caller. I do not want to introduce public fields or constructors instead.

A test should pin the wire behaviour. It should parse a representative response into BaseBeanResult, including a dataList entry with nested carTypeList and otherList. Then it should assert that the getters return the expected values, so nothing depends on the deleted setters. It should also encode a BaseRequestBean populated through its setters, check that cmd, uid, phone, nowPage and the other set fields appear under the same keys as before, and confirm that the province, city and district tree still loads intact.